The Gson response converter implements Converter as a raw type, so its convert method takes any Object and casts it to ResponseBody at runtime. A wrong input fails only with a ClassCastException. The converter should declare its input and output types so such misuse is caught at compile time and callers get proper generics.

GsonResponseBodyConverter implements the raw Converter interface, so convert is declared as taking an Object. It casts that value to ResponseBody and hands it to read, and the comment above the cast admits that anything else blows up with a ClassCastException. Using the raw type also probably produces unchecked warnings wherever the converter is handed to code that expects a parameterized Converter. The fix is to parameterize the interface as Converter<ResponseBody, Object> and change convert to take a ResponseBody directly. The cast and its comment then go away, and read is called unchanged.

I keep Object as the output type rather than making the class generic over T. The adapter field is a TypeAdapter<?> and read already returns Object, so a type parameter would only move the unchecked cast somewhere else. The public read(ResponseBody) method and the constructor stay as they are. Any call sites that passed non-ResponseBody values will now fail to compile, and I still need to check whether such callers exist. A test should confirm that converting a JSON ResponseBody still produces the adapted object.